The row-click handlers in VegFragment, NVFragment and AllRecipeFragment use leftover local names such as localBundle, localGridFragment and localFragmentTransaction. The "local" prefix adds nothing and makes these short handlers harder to scan. Please give the variables plain, descriptive names, the same in all three fragments. Behaviour must stay exactly as it is: the subcategory list opens on top, and Back returns to the kept list.

In each fragment's onItemClick, the code builds a Bundle holding the clicked row's address under the "url" key. It then creates a SubCatRecipe and attaches the bundle as its arguments. A single transaction adds SubCatRecipe to R.id.content_frame, hides the current fragment, adds itself to the back stack and commits. The only problem is naming. The "local" prefixes look like placeholder names, and the same block is copied into three fragments. I rename them to bundle, gridFragment and transaction. I leave the calls, their order and the "url" key untouched. I don't pull the block into a shared helper here, even though the duplication hints at one, because that would be a structural change and this task is only a rename.

I apply the same names in NVFragment and AllRecipeFragment so the three copies still read the same. The explanatory comments in VegFragment stay as they are, since they describe behaviour rather than names. Nothing outside the anonymous listener refers to these locals, so the rename can't change behaviour. A compile plus a manual check is enough: tapping a row opens the subcategory, and pressing Back shows the original list again without a new fetch.